The checkout flow is only tested from the middle. One test drives the web navigation manager directly to open checkout at a fixed address path with a hard-coded token. It never shows that the cart page a user reaches after adding an offer actually leads there. I want a single journey test instead: a logged-in user adds an offer from its product page, sees it in the cart tab, follows the cart page's link to the checkout address page carrying her real token, then follows on to the payment page. That way a broken link anywhere along the path is caught.

Today the cart journey test logs in as alice, opens the chess set's product page, taps the buybox add button, and checks the cart tab. It confirms the cart page text contains "Chess set in wood: 35.0" and that BadgesTempDataSource.cartItemsCount reaches 1, and it stops there. The checkout is covered by a separate test. That test builds a web screen, calls navigationManager.web.openCheckout with "/checkout/address", and asserts an Authorization header of formatToken("tok-bob"). So the link from the cart page to checkout is never exercised. Nor is the token the logged-in user really holds. The entry point is injected, and the header is compared against a literal.

I'm going to extend the existing journey rather than keep two tests. The added steps are: follow the cart webView's link, build CheckoutActivity from the root's next started activity, and find the WebViewFragment in webViewFragmentContainer. Then I check that the loaded URL starts with "$origin/checkout/address" and that the Authorization header equals WebserviceUtils.formatToken(UserDataPreferences.getTokenLight()). Comparing against the stored token rather than a literal ties the check to whoever is actually logged in, here alice. From there the old payment steps carry over unchanged. I follow the address page's link, expect the started intent's component to be PaymentActivity, build it, and check that the paymentFragmentContainer webView loads a page containing "Pay for your order". The test name grows to say it leads to checkout and payment, and the standalone checkout test goes away because the journey now covers it.

Following a link happens twice, so I'll pull it into a helper, followLink(web, url). It fetches the page text at url, finds the href attribute, and hands origin plus that link to the loaded webView's webViewClient.shouldOverrideUrlLoading, the same call a tap would produce. The old code used find and took the first match. I'll use findAll(...).single() so the helper fails loudly if a page has no link or more than one, rather than quietly following whichever comes first. That assumes the served cart and address pages each carry exactly one href. The fake pages probably need adjusting so the cart page has a link to checkout at all, and that is part of what else changes outside this file.

The order of intent lookups matters. The cart fragment lives in the root activity, so the checkout intent comes from shadowOf(root).nextStartedActivity. The payment intent comes from the checkout activity's shadow. I also call idle() after building each activity so the webView has loaded before its last URL and headers are read. The cart's webView is reached through cart()!!.webView!!. Earlier the test already waited for the cart page to load, so it shouldn't be null by then.

The alternative was to keep the isolated checkout test and add a small one asserting that the cart link's href equals "/checkout/address". That checks a string, not behaviour. It would still miss a broken override in the cart page's webViewClient, or a token read from the wrong place. One longer test is slower to diagnose when it fails, but its comments mark each stage.

What the test pins down: the cart page's link opens CheckoutActivity on the address page. That request carries the logged-in user's formatted token. The address page's link starts PaymentActivity, and the payment page is served. Each of the two pages followed has exactly one link.